The log-book event publishing in SdkServiceManager calls publishWithLocation(), which the event type probably no longer offers, so the module fails to build. Both publishing branches should publish the event with its payload, user id and timestamp through the event's existing publish call, so the project compiles again.

SdkServiceManager builds an event in two branches. In each it sets payload to the attributes, userId, and timestamp to currentTimeMillis, then calls publishWithLocation(). One branch publishes directly. The other publishes only after the PermissionManager instance is created and the static permission check passes; if that check fails, it starts MiridexSDKBackgroundService instead. The same cleanup is happening elsewhere: SmartTripTrigger is moving from SdkRuntime and LocationStatusProvider to SdkSettings and LocationSensorController, and @JvmStatic and @JvmField annotations are going onto SdkCore, SdkSettings and LocationSensorController so Java callers resolve. That makes me think publishWithLocation is probably a stale name that no longer resolves.

I'll switch both call sites to publish() rather than add a location-aware wrapper back. The smallest change keeps the event fields exactly as they are now. Whether the removed variant attached a location fix that consumers rely on still needs a look before I'm sure nothing is lost. A test should check that both branches publish once with payload, userId and timestamp set, and that the background-service branch does not publish.